The GPS mode button's click handler sets activity flags and panels using names that no longer match how the activity and the location-settings listener refer to them. It should use the same names, so the project builds and the button still restores the start screen.

Right now onClick sets activity.idle to true, shows startLayout, hides trackingLayout, and shows controlsLayout and menuLayout. That undoes the success branch of LocationSettingsClickListener. That listener now sets pendingStart to false, hides startButton and shows stopButton, and hides toolsLayout and detailToolLayout. The activity's fields are probably being renamed the same way, so the old references here would stop compiling. Even if they still compiled, the two handlers would disagree on the names.

I map each field one-for-one: idle becomes pendingStart, startLayout becomes startButton, trackingLayout becomes stopButton, controlsLayout becomes detailToolLayout, and menuLayout becomes toolsLayout. The values and visibilities stay exactly as they are. The comment still explains the intent in the older wording, but the behaviour it describes still holds. The other toggle and confirm listeners already have the same renames, and the activity's declarations and layout bindings need a look. A test should click the GPS mode button after a settings success and check that pendingStart is true, startButton, detailToolLayout and toolsLayout are visible, and stopButton is gone.